CatalogReportTask imports the balance calculator, database helper and store profile type from packages that the rest of the reporting code no longer uses. The other report tasks already take these from app.ledger and model.BusinessInfo. This task should do the same so the report code compiles and agrees on one set of types.

Right now CatalogReportTask pulls BalanceCalculator and DatabaseHelper from j8 and StoreProfile from s8. It then stores the result of store.getStoreProfile() in a StoreProfile variable. The sibling report tasks (ReportTask, CreditBookPdfTask, BalanceReportTask, ReportTask2) are all moving to app.ledger for the calculator and helper and to model.BusinessInfo for the business details. So getStoreProfile() probably now returns BusinessInfo, and the StoreProfile declaration would no longer compile. I want to repoint the imports and retype the local as BusinessInfo. Keeping a second profile type with a conversion step would leave two names for the same data, so I'm not doing that.

The method keeps its name, getStoreProfile, so that call site stays as it is. I still need to check what the method returns, and that every accessor this task calls on the profile exists on BusinessInfo under the same name. CreditBookPdfTask had renamed BalanceCalculator methods, so any calculator calls here need the same check. A test that generates the catalog report and checks that the business header fields appear in the output would pin this down.